Several Compose previews, BottomSheetHeaderHandlePreview among them, render their component without the app theme. The theme colours they read, and the component's own styling, probably fall back to defaults. The previews therefore don't show the real appearance. Every preview should render inside the app's theme.

Right now BottomSheetHeaderHandlePreview calls BottomSheetHeaderHandle directly. It passes a background modifier that reads ExtendedMaterialTheme.colors.surface. Nothing in the preview provides the theme, so that colour, and whatever the handle itself reads from the theme, probably comes from default composition-local values instead of the app palette. The comment says the surface background exists to make the handle colour visible against the sheet. That only holds if both colours are the themed ones.

The fix is to wrap the preview body in the ExtendedTheme composable and keep the existing modifier and comment inside it. I could instead set a hard-coded colour or use the preview's background parameter. Wrapping in the theme is better because the modifier keeps reading from ExtendedMaterialTheme and the component gets its real styling. The same gap exists in many other previews, including the divider, track item, media list, hyperlink button, player controls, sleep timer, selector and list item ones. Each gets the same wrapper and an ExtendedTheme import. There is nothing here to unit-test. Checking the rendered previews by eye will show whether the colours match the themed app.